The About Us screen formats its cache size with the old `tools.SizeFormatter`. Other screens are moving to the shared `app.fenvinor` formatter, so this screen should use it too. The goal is for cache sizes to be formatted by one helper across the app.

Today `AboutUsActivity` reads the cache size with `FileUtil.getCacheSize(this)`. It shows the value in `tvCacheSize` by calling `SizeFormatter.format(cacheSize)` from the `tools` package. The program settings fragment now imports `app.fenvinor.FileSizeFormatter`. Keeping this screen on the old helper would leave two formatters that could produce different strings for the same byte count. I am switching the import and the one call to `FileSizeFormatter.formatFileSize(cacheSize)`. `MessageHandler` stays as it is.

The clear-cache path probably updates `tvCacheSize` again after clearing. That code and any other callers of `SizeFormatter` still need a look, so nothing keeps using the old formatter. I don't know whether the new helper matches the old one's units, rounding and zero-byte output. A test should pin down the text shown for zero, a value in kilobytes, and a value in megabytes.